Turning off the sqlite optimization in Misc tweaks deletes too much of the boot script in /system/etc/init.d/99Pimp_my_Rom. The cleanup is meant to drop only the lines mentioning ".db", but it also wipes unrelated lines from other tweaks, which then stop applying at boot. The same cleanup runs in two places, and both need to remove only the intended lines. Separately, the Internal SD tweak runs its root script when busybox is present, even if root is not available. It should run only when both are present.

The sqlite cleanup runs a list of sed commands against /system/etc/init.d/99Pimp_my_Rom. One of them is sed -i '/.db/d'. In a sed regex an unescaped dot matches any character, so that command deletes every line containing "db" preceded by any character. That is far broader than the literal ".db" it was meant to target, and it can strip lines written by other tweaks that happen to contain that sequence. The fix is to escape the dot so sed matches the literal ".db". Because the pattern sits inside a Java string literal, I have to write the backslash doubled, as \\.db, so the shell receives \.db. The identical line appears in two places: the cleanup that runs before the optimization block is re-added, and the removal path. Both need the same fix. The other patterns, such as the -iname "*.db one, I leave alone.

The Internal SD branch currently checks only RootTools.isBusyboxAvailable() before building its CommandCapture and handing it to the background runner. Other branches in this class probably already nest an isRootAvailable() check, and the telephony tweaks do it that way. To match that, I'll wrap the whole command build and execute block in an inner isRootAvailable() check and close it before the busybox check ends. I won't add an else branch or a prompt here. The surrounding code for this branch has none, so without root the branch simply does nothing.

A test should write a script that contains an unrelated line with "db" preceded by some character, plus a line with a literal ".db", and run the cleanup. Only the ".db" line should be gone. A second test should check that the Internal SD command never runs when root is unavailable.